When a suspend-function RPC handler served through the coroutine server throws a status exception, the failure may reach beyond the single call and cancel the parent job the service was started under. Today the tests always run the server on an empty coroutine context, so there is no parent job to observe and this cannot be checked. A failing call should only fail that call and return its status to the client. The service's own job must stay active, because one bad request should not take down the whole service.

The test helper suspendingStub always builds the coroutine handler with acnw.J(EmptyCoroutineContext.INSTANCE, ROUTE, route). No parent Job exists, so suspendingServiceAnswersAndFails can check that a negative count comes back as INVALID_ARGUMENT with the description "negative count -3". It has no way to check what that thrown acbu does to the context the service runs in. If the per-call coroutine is a plain child of the service context, a failed child probably cancels its parent. That is exactly the regression to guard against, and the other files in this change probably make the call scope isolate failures.

I am changing suspendingStub to take the CoroutineContext as a parameter and pass it straight to acnw.J. That is simpler than adding a second helper or a field. In the failure test I create a standalone Job with JobKt.Job(null) and hand it over as the context. After the failing call, I assert service.isActive(), with a message explaining that a failed call leaves the service running. Because the assertion runs after the failure status has already come back to the client, any cancellation the failure triggers has had its chance to spread.

deadlineCancelsTheSuspendedService keeps its current behaviour by passing EmptyCoroutineContext.INSTANCE explicitly. It depends on the call's own job being cancelled on deadline, so it does not need a parent. The new test should pin down both things together: the error status reaches the client, and the supplied parent Job is still active. It is worth confirming that the successful call earlier in the same test also leaves the job active, which the same final assertion covers.